In the collage picture filter dialog, tapping through filters quickly can leave the preview on the wrong filter. A slow render that finishes late overwrites a newer one. Opening the dialog on a new picture can also show, or later apply, a result left over from the previous picture. The preview and the stored filtered image should always match the latest filter chosen for the current picture.

Right now `onFilterChanged` starts a background job that calls `gpuImage.getBitmapWithFilterApplied` and writes straight into the shared `filteredBitmap` field. It then posts to the main thread to set `photoView` to whatever that field holds. Nothing ties a job to the request that started it. If filter A's render finishes after filter B's, A's bitmap ends up in the field and on screen even though the user chose B. The setup path that takes a new `filterGroup`, `currentFilter` and `sourceBitmap` also leaves the old `filteredBitmap` in place, and an in-flight job from the earlier picture can still land after it. Cancelling the GPU work would be harder, and whether the executor supports it still needs a look. A generation counter is cheaper.

I'll keep an int `renderId` that is read and changed only on the main thread. Setup bumps it and clears `filteredBitmap`. `onFilterChanged` captures `++renderId` and clears the field too. The worker keeps its result in a local. On the main thread it stores the result and shows it only if the captured id still equals `renderId`. Hiding `loadingView` still happens for every completion, so a newer render that is still running may hide it early. I accept that for now. A test should fire two filter changes where the first finishes last, and check that the second's bitmap stays displayed and stored.